Many listener and runnable branches begin by copying a screen's static id, such as NewFramesScreen.screenId or NewEditingScreen.ZERO_VALUE, into a local that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In FrameReasonCheckListener, both the case 0 branch and the default branch start by assigning NewFramesScreen.screenId to a local, zeroValue or autoGoogle. Nothing reads either one afterwards. The same pattern repeats in AiProClickListener3, WinterProClickListener, NewProClickListener, MonthlyPriceObserver, ViewTouchHandler, ResultRunnable and several cases of SwitchRunnable. The names are unclear and carry no meaning. Reading a static field does nothing visible, so deleting these lines only drops a dead store.

I delete the locals and leave the screen fields alone. Those fields may still be read elsewhere, so removing them needs a separate check. The one subtle case would be a first static access that triggers class initialization. By the time these lambdas run, the screen instance passed in already exists, so its class is loaded, except in SwitchRunnable case 5, which is handed only two bitmaps. Each Intrinsics null check stays first, so failures look the same. No test is needed beyond confirming the handlers compile and that checking and unchecking still stores and removes the reason as before.